When a WeChat login request fails, the extra fields the server returns in the error payload are often lost. The profile comes back null unless that payload happens to be one specific map type. Login error handling needs those fields, such as the ones returned for code 130. The profile should be filled in whenever the error carries data.

Right now `onError` in `WeChatLoginObserver` casts `e` to `ApiException`. It then casts `apiException.data` to Gson's internal `LinkedTreeMap`, serializes it back to JSON, and parses that into `UserProfile`. Any exception inside the try, including a failed cast, is swallowed and the profile becomes null. So if `data` reaches us as anything other than a `LinkedTreeMap`, which is probably how the reply's parsed data can arrive, we silently drop the extra fields. I'll pass `data` straight to `gson.toJson`, because Gson serializes whatever object it is handed, and then drop the import of the internal class. This also stops us depending on a `com.google.gson.internal` type.

The same cast, with comments saying a non-map payload leaves the result null, exists in `PasswordLoginObserver`, `PasscodeLoginObserver` and `SendPasscodeObserver`, so they need the same fix, and the comments should say that null data, not a non-map payload, is what leaves the result null. When `data` is null, `toJson` probably yields "null" and `fromJson` returns null, so the profile stays null. A non-`ApiException` error still fails the cast and gives null. A test should check three cases: payload data that is not a `LinkedTreeMap` still populates `UserProfile`, null data gives null, and a plain exception gives null.